The event and file jobs test class covers events, but the attachment side of its own scope (attachments, files, gallery) is untested. Nothing checks the full path a user takes with a file added to a task: pick a document, see it attached and uploaded with the right bytes, find it in the files grid, open it full screen in the gallery, remove the local copy, and download it again. Nothing checks that a camera scan is attached as a picture marked for handwriting analysis either. Tests for both flows are wanted so regressions in these user-facing jobs are caught.

This test class says it covers jobs C12 (events) and C14 (attachments, files, gallery), but its tests so far only drive the event editor and event info screens. The helpers cover signing in, launching, waiting for an activity to start, advancing delayed main-thread work, reading screen text, and clicking popups and dialogs. Nothing yet goes through attaching a file to a task, so the files grid and gallery are never reached. I want two end-to-end tests that run the flows the way a user does, with the test host only standing in for the parts outside the app.

The first flow starts from a task. I'll write a small helper that opens TaskEditorActivity with a null content JSON, types a title into et_text, presses bt_save, and waits until a resource with kind "edo#task" appears in the Realm via DBManager. A second helper reopens that task by id. After a tap on ib_attach, the real file picker would answer, so I write a small PDF into the files dir and hand back a downloads-documents URI built with DocumentsContract and a "raw:" path. I deliver it with shadowOf(editor).callOnActivityResult. I'm using request code 7555 as a plain number because I haven't found a constant I can use for it. That needs a check against the code the editor actually passes when it starts the picker, or the result will be ignored.

Next I wait for the task's first attachment to exist and for the backend's stored bytes to match the picked file's length. The length helper returns -1 for null, so the wait never crashes before the upload lands. Then I wait for isUploaded. With the file id in hand I start FilesGridActivity from whatever intent the app fires, wait for exactly one cell in my_recycler_view, and tap it. The gallery should open and show "1/1". I call advance(1000) first, because the gallery probably fills in its counter with posted work. From the gallery's ib_menu I pick "Remove from local storage", confirm, and wait for isStored to become false. Then "Download" should restore it, and the local file's bytes must equal the originals. That comparison is the real check: the round trip must not change the content.

I look the resource up fresh by id each time instead of keeping the attachment object. Realm objects go stale across the app's writes, and reading by "_id" shows the current stored flag and local URI.

The second flow covers a camera scan. The scanner's processing screen is outside what the test drives, so I write a tiny 8x8 JPEG with ImageIO and return it under BaseActivity.PICK_PROCESSED_PICTURE with an "imagePath" extra. Once the backend holds bytes for the attachment, I assert that its analysis field reads "handwritten". The accessor is realmGet$analysis, an unusual name, but it's the getter I can reach for that field. This pins down that scanned pictures are flagged for handwriting analysis and not treated as plain files.

Edge cases worth noting: the attachment lookup takes the first "edo#task" it finds, which is fine because each test signs in with its own email and so starts from fresh data. The scan test doesn't call launch, which I'll keep unless the editor turns out to need MainActivity running. I need new imports for the shadows, DocumentsContract, RecyclerView, file I/O, and the editor, grid, gallery, BaseActivity and DB classes. No production code changes here.